Several Robolectric job tests each carry their own private copy of the same little helpers: one that returns the fragment currently in the main activity's content frame, and in some suites ones that find a fragment of a given type or read the navigation drawer. The copies have already drifted; one version idles the main looper before looking and the others do not. I want the suites, starting with the KPI creation tests, to rely on one shared way of asking "what screen is showing now", so the tests behave the same way and the suites stay short and consistent.

Right now KpiCreationJobsTest defines a private static shown(C2DoMainActivity) that goes straight to activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) and returns that fragment. Every navigation assertion in the file goes through it: the step-one screen, the simple and complex forms, the template list and details, the return to HomeFragment after a save, and the cast to KPIManagementFragment in openKpiManagement. SettingsHelpJobsTest has the same method word for word, KpiDetailsJobsTest has a variant that calls TestApp.idle() first and also has a recursive search through child fragment managers, and MemberJobsTest uses its own find and texts helpers.

The duplication is the problem. Because the copies differ, whether a test sees a pending transaction depends on which file it sits in, not on what it is checking. KpiCreationJobsTest's click helper already calls TestApp.runServices() after each performClick, so its version probably got by without idling. But the same question deserves the same answer in every suite. TestApp already gathers the cross-suite plumbing (reset, registerAndLogIn, type, screenshot, runServices, service), so it is the right home for a shared shown, a typed find over the activity's fragment tree, and the drawer helpers.

In this file the change is mechanical: delete the private shown, point every call at TestApp.shown(activity), and drop the android.support.v4.app.Fragment import, which only that helper's return type needed. I leave click, stepOne, createSimple, openKpiManagement, rowAction, tap and text alone. In particular openKpiManagement keeps reaching the drawer through the reflected field and ListView.performItemClick, not switching to the new drawer helper. That is another step with its own risk, and this pass should not change how any test drives the UI. The ListView import stays because that method still uses it.

The behaviour change to watch is that the shared shown will probably idle the main looper the way the KpiDetailsJobsTest copy did. For this suite that should be harmless or slightly stricter: after a save, a pending replace to HomeFragment would now be committed before the instanceof check and never missed. Where a test asserts the screen did not change, as with the end-date warning dialog's negative button or the refused weekly start date with its toast, idling first makes the assertion more meaningful, since any late transaction would show up. I still want to run those cases, because an idle could also dismiss or advance something a test expects to catch mid-flight.

Other suites move at the same time. SettingsHelpJobsTest replaces its drawer lookup and row click with TestApp.pickDrawerItem and TestApp.drawer. KpiDetailsJobsTest drops its private shown and fragment-manager search for TestApp.shown and TestApp.find(activity, type). MemberJobsTest uses TestApp.find, TestApp.texts and TestApp.shown. Each file's now-unused imports need pruning, and I need to confirm that TestApp.find keeps the old skip over fragments that are not added when it recurses into child managers.

No new test is needed; the existing assertions are the check. Every test here should pass unchanged. Each instanceof assertion (CreateKPIStepOneFragment, CreateSimpleKPIFragment, CreateComplexKPIWithOperationsFragment, CreateKPIFromTemplateFragment, KPITemplateDetailsFragment, HomeFragment) still names the fragment the user should see, and the exact-class check in the complex-KPI test still requires HomeFragment and nothing derived from it. If any of them flips once the shared helper idles, that points at a real timing dependency to look into, not something to paper over.